Several UI test classes each carry their own copy of the same helpers: simulating an opened deep link, pressing back, calling the backend service, and uploading a generated photo. The copies drift and are easy to forget. The shared test base should provide these once, so every feature test uses one tested version.

The shell test base defines openLink itself. It takes the current launch intent, delivers an ACTION_VIEW intent through callActivityOnNewIntent, and then puts the original intent back. The comment says why: ActivityScenario finds its activity by the launch intent, and setIntent in onNewIntent replaces it. The album flow base and the photo viewer test repeat this code word for word. They also each have their own call, back, and PNG-upload helpers. I'll move openLink, call, back, png and photo into AppTestBase, since every suite already extends it. I'm not creating a second base class, because the suites differ in window configuration and wait timeouts.

Once that's done, ShellTestBase no longer needs the Intent, Uri or InstrumentationRegistry imports, and I drop them. The others lose their copies as well. The photo viewer builds its PNGs inline today, so it switches to photo(u, code, i). photo gets an optional name parameter that defaults to "p$shade.png", which keeps the existing file names. The png helper sets the first pixel to the shade value, so each shade gives a distinct md5 and uploads aren't deduplicated. The existing deep-link and viewer tests should pass unchanged, and that confirms the shared helpers behave the same as the copies.